The view holder code calls helper methods with single-letter names: `VCUtils.b()` for the application context, and, in nearby classes, `StringUtils.b`/`StringUtils.c` and `ToastUtils.i`. Readers cannot tell what these calls return or do without opening the helper. They should be reached through descriptive names such as `VCUtils.getContext()` so that call sites say what they mean. The strings, drawables and layout shown on screen must not change. The cleanup should be applied consistently at every place that uses these helpers.

In this view holder, the method that binds episode data calls `VCUtils.b()` five times. It uses the result to fetch `text_home_detail_ji_ep` for the name text and for both halves of the "P3 / P40"-style skip button label. It fetches the `rbgji_have` drawable that gets explicit 8 x 14 dp bounds. It also fetches `text_share` for the more text. Each time, `b()` is used only as a Context whose resources are read, so it is clearly the app context accessor. The name hides that.

I am switching these call sites to `VCUtils.getContext()`. I could instead add a descriptive alias next to `b()` and leave the callers alone, but then both names would remain and readers would still meet the letter. The better course is to rename at the source and update every caller. Other classes also use `VCUtils.b()`: the pixel bar's grid spacing and episode label, the delete/report popup, and the video view holder. Those need the same edit, along with the `StringUtils.b`/`c` → `isEmpty`/`isTrimEmpty` and `ToastUtils.i` → `showShort` renames. Any remaining references across the project still need to be found, and the build will flag them.

The behaviour must stay identical. Nothing else in the binding changes: the concatenation order, the " / " separator, the drawable bounds and the listeners stay as they are. The delete/report popup compares the shown text against the delete string, so it must keep resolving through the same context. A useful check is that the skip button and name text render the same labels before and after, and that the project compiles with no lingering single-letter calls.